The spec adapter for goods detail tells its handler about a tapped spec option with the bare message code 2. That number has no name, and the receiving handler has to read the same literal. The adapter should use a shared, named message code, so that both sides cannot drift apart unnoticed.

When a spec option is tapped, GoodsDetailSpecAdapter turns the TagView white on the selected background. It then sends a message with what=2, the spec row in arg1 and the tapped option's index in arg2. A raw 2 tells a reader nothing, and nothing ties it to the handler's switch. The handler is probably the SKU popup, GoodsSkuPopupwindow. If its code changes, or another message there takes 2, the adapter goes on compiling and misroutes clicks with no warning. Other adapters in the project have the same pattern and are being moved to constants owned by their receiving activity or fragment.

I'll follow that pattern and reference GoodsSkuPopupwindow.UPDATE_SPECT_STATE rather than define a constant in the adapter, because the receiver owns the protocol. The constant has to exist in GoodsSkuPopupwindow with the value 2, and its handler should switch on it too. The arguments stay the same. A test should pin down that tapping a tag still delivers what equal to that constant, with row and child index intact.